The diary assistant screen does not build and cannot run correctly. Its sign-in prompt passes placeholder icon objects where the primary and close buttons expect text content. The quota dialog has the same problem in its title slot. It also refers to a store factory, to composition locals, to an error-message accessor and to a theme local under names that do not match what the rest of the app provides. The screen should compile and show readable button labels and a dialog title. It should pick the bubble color from the dark-theme setting, and otherwise behave as it does now.

The screen is built in DiaryAssistantUi. The sign-in composable shows a primary `Button` only when `onPrimary` is non-null, followed by a `TextButton` wired to `onClose`. The content slots of both buttons receive `IconSet.ICON_PRIMARY` and `IconSet.ICON_SECONDARY`, and the quota `AlertDialog` receives `IconSet.ICON_WARNING` as its title. Nothing declares those three singletons anywhere, so the file cannot build. They were also never icons. One is the label under the "登录后可继续 AI 对话…" prompt, one is the close action's label, and one is the dialog's heading.

I plan to give these slots real composable lambdas in a small Kotlin holder, `DiaryAssistantLabels`, with `@JvmField` so the Java side can read them as plain static fields. The button labels have to be `RowScope.() -> Unit` to match the content parameter of `Button` and `TextButton`. The dialog title is a plain `() -> Unit`. The label texts are not recorded anywhere, so "登录", "关闭" and "提示" are my guesses and are flagged as such. Someone should confirm them before release. I considered reusing the onboarding label holder, but its strings belong to another flow, and sharing it would link two screens that have nothing in common.

The other fixes are renames to match what actually exists. Both places that remember the per-diary store call `ApiClientFactory.create(filesDir, diaryId)`, but the result is cast to `DiaryStore`, so the factory to call is `DiaryStoreFactory.create`. The remember key still depends on `diaryId`. The error state is collected from `draftViewModel.errorMessage` as a field, but the model exposes it through `getErrorMessage()`. The API client and diary id are provided through `IoDispatchers.LocalApiClient` and `LocalDiaryId`, but these locals live in `DiaryAssistantLocals`. That class must be the same one the chat content reads from. Otherwise the content inside `CompositionLocalProvider` sees default values instead of the provided ones. That needs a look on the consumer side.

`resolveBubbleColor` reads `ChatColors.labelStyle` as a Boolean. The local it really means is the dark-theme flag, `ChatColors.localDarkTheme`. It also converts the ARGB long through `ColorBits.toComposeColor`. Compose's own `ColorKt.Color(long)` does the same job, so I would use it rather than keep a helper whose purpose is unclear. The two colour constants stay exactly as they are.

In the quota dialog, the `ComposableLambda` values for icon, suffix and label get explicit `Function2` casts so they match the `MaterialBridges.AlertDialog` signature. The argument order and the flag integers do not change. The existing behaviour around the error status is left as it is. The status is read once to decide whether to show the dialog and again inside it. A null on the second read still shows empty content, and I am not changing that here. The primary button is still skipped when `onPrimary` is null, and the close button is always present.

Tests should check several things. The sign-in screen shows the close label, and it shows the sign-in label only when `onPrimary` is given. Clicking each button calls the right callback. The quota dialog shows its title once a non-null error is emitted through `getErrorMessage()`. `resolveBubbleColor` returns one colour when `localDarkTheme` is true and the other when it is false. The chat content should receive the provided API client and diary id through `DiaryAssistantLocals`. Recomposing with the same `diaryId` should reuse the same remembered `DiaryStore`.